The company-user list marshaller writes the wrong data. It sends a list called items through a todo-items writer and takes auth as its nested object. The user list and its paging info should go out in the response instead, so clients get correct company users and pagination.

Today ImageEncoder.marshal writes the typename to FIELDS[0], then this.data.items through TodoItemsWriter to FIELDS[1], then an AuthDataMarshaller over this.data.auth to FIELDS[2], and totalCount to FIELDS[3]. For a CompanyUserListData those middle two slots should be the users list and the page info. The item writer and the nested object source probably got crossed with a todo or auth shape. Several other list marshallers I'm touching write a typename, a list, a pageInfo and a totalCount, though in differing orders, so I'm bringing this one into line with them.

My plan is to write this.data.users with ActivityListWriter.INSTANCE and feed this.data.pageInfo into the nested marshaller. The typename and totalCount writes stay as they are. I keep AuthDataMarshaller for now. I still need to check that its constructor accepts the page-info type and that ActivityListWriter matches the users element type. Unlike ProjectUserListDataMarshaller, I'm not adding a requireNonNull on pageInfo here, so whether a null pageInfo is handled is something to check. A test should marshal a sample with users, pageInfo and totalCount, and confirm that fields 1 and 2 carry exactly those values.